Renaming a pinned shortcut from the home screen does not visibly work. A user long-presses a shortcut such as "New message", taps the popup's title to open the rename dialog, types a new label and presses OK. The home list keeps showing the old label. The new label is probably stored, but the row does not change until something else reloads the list. Renaming an app already updates its row right away, and shortcuts should behave the same way. There should also be a test that walks this path through the real popup and dialog.

Today the rename dialog's OK handler, RenameSubmitAction, splits on the item kind. For an app it runs AppRepository.relabel on the query executor, which writes the App row and updates the launcher model's app slot, so the list refreshes. For a shortcut (a CheckItem) it only calls IconDatabase.rename on the query executor. That writes the Shortcut row and nothing else, so the LauncherModel keeps the old shortcut item and the home list goes on drawing the stale label.

My fix is to update the model from the row after the write, still in the same executor task. I'll re-read the renamed row with getById, turn it into a ShortcutRecord, and push it through a ResultCollector with queueUpdate followed by commit. That is the path the model already uses for shortcut changes, so the item gets rebuilt the usual way. I'd rather not patch the label on the existing model item directly, because the row also holds the normalized and section labels, and rebuilding from the row keeps all of them consistent. ItemMapper.map(IconRecord) already builds a ShortcutRecord from an IconRecord internally. I'll pull that conversion out into a static toRecord and have map call it, so the column list lives in one place. The LauncherModel lookup then moves up so both branches can use it, and the class doc should say the shortcut branch now updates the model as well. The blank-text guard stays as it is. One open question is that getById could return nothing if the shortcut was removed concurrently. That is probably rare, but it still needs a look.

The test should drive this end to end under the PinnedShortcutsShadow config. It pins a "New message" shortcut, waits for its row, long-clicks it, and finds the popup title by searching the decor view for that text while skipping the RecyclerView itself, so the row's own label is not matched. Then it clicks the title, waits for the "Rename New message" dialog, sets "Compose" in its EditText and clicks OK. Because the update is posted through the executor, the test polls until "Compose" appears in the list.

I need a small recursive helper that collects TextViews by text, or EditTexts when no text is given, under a view while skipping one subtree. The test's assertion pins down that the home list itself shows the new label, not just that the database changed.